The navigation-drawer handler in DelegatingAdapter compares menu item ids against raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which item each branch handles. The share, rate and privacy-policy branches should refer to their menu items by resource name, keeping the same behaviour. The same cleanup is happening across the app's activities.

The menu-item listener in DelegatingAdapter checks getItemId() against three numbers. The first branch sends a SEND intent to share the app. The second opens the Play Store details page for homeActivity's package name. The third opens the privacy-policy URL in a browser. The numbers are generated R values frozen into source. If any resource is added or removed they drift, and the branches stop matching with no compile error. They also hide intent: the third id resolves to settings_icon, not a privacy-policy entry, which I'd only see once it's named. I'm keeping that mapping as is, because changing which item triggers which action is a separate behavioural question.

The fix is to import the app's R class and use R.id.nav_share, R.id.nav_rate and R.id.settings_icon. The other activities get the same treatment for their layout and view ids. Since R.id fields are non-final in some library setups, I should check that nothing here needs a switch statement. It doesn't: these are if/else comparisons, so they work either way. A test should drive each menu id through the listener and assert the intent action and data it produces, along with the return value.